The phone player screen does not get what it needs to play a channel. It has no working stream lookup, no official-source lookup and no way to look up the channel itself from the local channel list. The player should resolve a channel's stream and official source and find the channel from local data, so channel switching and startup work.

Today the factory for case 25 builds app.player.coroutines.PlayerViewModel with plain get() for every remaining slot after PlayerSettingsHandler but the last, which is app.history.ChannelHistoryRepository(get()). Two of those slots are typed CastActionHandler and PlaybackController. Those types no longer resolve to the cast helper and the registered player controller: CastActionHandler now means app.stream.StreamResolver, and PlaybackController is its own class with a resolve(url) method. Asking the container for them therefore probably fails or returns the wrong object. The view model also gains a streamUseCase: StreamRepository parameter, which nothing supplies yet.

I follow the pattern the comment already describes. Objects that only this view model uses are made in place rather than registered. So the factory builds app.stream.StreamResolver(get()) over the channel repository and PlaybackController(), which has no dependencies. It also builds app.items.StreamRepository over named("localChannelsSource"), as SearchViewModel does. The TV home also uses StreamResolver, so I still need to check whether a registered instance exists there that should be shared instead. A test should resolve the player view model from the container without error. It should also check that PlaybackController.resolve returns DirectUrl for http:// and https:// addresses and UnknownSource for anything else.